On the kids "navigate" page in its not-expanded state, the included finish-button binding is not set up properly. It is run before it has been attached to its parent, and it is never re-executed afterward. The finish button should be registered as part of the page binding and refresh together with it whenever the page's bindings run.

In the constructor, right after casting bindings[15] to HafKidsNavigateButtonFinishBinding, the code calls executeBindingsOn(this.buttonFinishBinding). At the end of executeBindings it then calls setContainedBinding(buttonFinishBinding). The two calls are swapped. The constructor runs the child's bindings before the child is linked to this parent, and the child is never actually executed during the parent's pass. The likely result is that the finish button's own bindings go stale, or run without the parent's lifecycle or dirty-flag propagation.

My fix is to swap the two calls. setContainedBinding goes in the constructor so the child is registered once and the parent knows about it. executeBindingsOn goes at the tail of executeBindings, after the signetText update, so the child refreshes on every parent pass. That is the usual pattern for included layouts. Nothing else in this class should need to change. A test should inflate the page, change the model, run pending bindings, and check that the finish button's bound views update too.